The auth request adapters still depend on an unclearly named `yo.ByteString` type and read unknown-field length through an opaque `e()` call. They should use Okio's `ByteString` and its `size()` instead, so that they match what Wire's `ProtoAdapter` API expects and are easier to read.

At the moment, `encodedSize` in the GetAuthUrlRequest adapter starts its running total from `getAuthUrlRequest.unknownFields().e()`. It then adds the non-default fields, such as `provider` when it differs from `AuthSettings.DEFAULT`. The `ByteString` it imports comes from `yo`. It is unclear what that package is, and `e()` tells the reader nothing. Wire's `ProtoAdapter` works with `okio.ByteString`, and on that type the byte length is `size()`. Switching the import and calling `size()` keeps the same meaning: the size still begins with the unknown-field bytes, and the skip rules stay exactly as they are.

Several sibling adapters need the same swap, including `AuthUrlAdapter`, `MfaDeviceAdapter`, `SessionOtpAdapter` and both empty-message adapters. Where a `redact` method builds `yo.n_2.C`, that becomes `ByteString.EMPTY`. I'm not adding a shim around the old type, because a shim would keep the unclear API alive. A test should check that `encodedSize` equals the length of `encode` output for a message carrying unknown fields and default values, including a null token.